On the activity-levels workouts history list, three taps do nothing for the user. They only write a log line. These are the link to the workouts history, the "create a workout" action and opening a recorded workout's details. The history tabs, the exercise list for tracking and the workout details screen now exist in the app, so these taps should take the member there. Back from the new-workout exercise list should land on the workouts, not drop the member out of them. The heart rate and cardio details can stay log-only for now.

Today the fragment implements the history-list navigation interface with stubs. goToHistory, goToCreateWorkout and goToWorkoutDetails each call Timber.i with a "not available in this build" message. goToHrmDetails and the cardio path do the same. Exercise details already open in AdvancedWorkoutsExerciseBottomSheetFragment. The class comment blames all of this on missing screens. That is no longer true for the tabbed workouts activity, the exercise list or WorkoutDetailsActivity. So the fix is to wire those three calls and narrow the comment so it names only the heart rate and cardio details.

Workout details is the simple case. WorkoutDetailsActivity.createIntent takes the historyCode, the DaytimeWorkoutType and the isEditable flag, which are exactly the parameters the presenter already passes. I'll just start it. The latest-workouts dashboard widget needs the same wiring, and I'll make it match.

goToHistory is subtler here than in the widget. This list is itself the history tab of AdvancedWorkoutsTabbedActivity. A plain startActivity with the history flag set to true would stack a second copy of the tabs over the first. So I'll add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. The existing instance is reused and only switches tabs. Whether it actually switches depends on the tabbed activity reading the flag in onNewIntent, and that still needs a look. The widget lives on the dashboard, outside the tabs, so it can start the tabs plainly.

For goToCreateWorkout, the landing fragment will open AdvancedWorkoutsListActivity with an empty ArrayList and ExerciseSelectionListPresenter.LAUNCH_MODE_TRACK_WORKOUT. I want the same arguments here. Back from that list should return to the workouts tabs, not to whatever hosts this fragment when it is shown elsewhere. I could have the list activity build its own parent, but that touches a shared screen for one caller. Instead I'll use startActivities with the tabbed intent (history flag false) followed by the list intent, so the back stack is built explicitly. One edge case: when the fragment already sits inside the tabs, this puts a second tabs instance underneath. I accept that for now, because Back still ends on the workouts, which is what's asked. If it proves annoying, the tabs intent here could get the same clear-top flags.

The Robolectric workouts test against the mock club server should pin this down. Tapping a history row should start WorkoutDetailsActivity with the right code. The history link from the widget should start AdvancedWorkoutsTabbedActivity. Create-workout should leave the list activity on top in track-workout mode, with the tabs activity beneath it. The heart rate tap should still start nothing.